The user details screen can crash after it closes. Several operations start asynchronous CometChat requests: loading call history, removing the user from a group, adding them to a group, and blocking or unblocking them. Their callbacks always report back to the view. If the user leaves the screen before a request finishes, the presenter has no view any more and the callback throws a null pointer exception. When a result arrives after the screen is gone, it should be ignored without crashing. Any presenter state the callback keeps should still be updated as it is today.

`UserDetailsPresenterImp` extends `AbstractPresenter` and holds a `view` reference. That reference is probably cleared when the screen detaches; I still need to confirm where `AbstractPresenter` nulls it. Every CometChat callback here calls into `view` directly. That covers `fetchPrevious` on the message request, and the success and error callbacks for kicking a member, adding a member, blocking and unblocking. These requests run asynchronously, so a response can come back after the activity or fragment has gone and `view` is null. The call then dereferences null and crashes the app.

The smallest fix matches the lifecycle: check `view` for null at the point each callback uses it. The presenter fields `isAlreadyAdded` and `isBlocked` are still set before the check. They describe the server's result, not the UI, and the `Log` calls stay as they are. For `fetchPrevious` I return at the top of `onSuccess` if the view is gone. Everything after that point collects pages and updates the adapter and visibility, which matters only while the screen is showing. I could cancel the requests on detach instead, but the SDK callbacks give no clear way to cancel. Checking at the callback is cheaper and covers both success and error. I should also check whether the `fetchPrevious` error callback, which I haven't looked at yet, touches `view`, and guard it too if it does.

A test should detach the view while each request is in flight and then fire the success and error callbacks. It should confirm nothing throws and no view method is called. It should also confirm `isBlocked` and `isAlreadyAdded` still change as they do now. With the view attached, the existing view methods should still be called exactly as before.